Two machine-behaviour tests for the individual game no longer describe how the machines play. They start the game through the individual button with a stored difficulty, and their hands were chosen for an older rule set. The hard-level cutting test expects the mano's machine to cut with pares and juego. The envite test takes a single rival answer after the player raises and accepts either "Paso" or "Veo". That answer depends on chance, so the test never proves that a rival can see a raise. Both tests should reach the intended difficulty and check the behaviour the machines have now, reliably.

The hard-level test opens the game with R.id.bindividual and a "dificultad" value of 2. It deals "12e 12o 11e 1e", "12b 12c 11o 1o" and "10e 10o 11b 1b", presses mus until the phase leaves 0, and then expects phase 1, the mano to speak, and "Grande" shown as the current lance. The envite test opens with difficulty 1 and gives the rivals two kings and two aces. It lets the player see the first envite and raise the second. Then it reads one rival's answer and accepts either "Paso" or "Veo". That last check passes whatever the rival does, so it pins down nothing.

I want each test to reach a known difficulty the same way the game does. The adventure button with a "nivel_ind" level should do this. Level 101 should be hard and level 53 normal, though I still need to confirm how the activity maps levels to difficulty. Opening that way seems to show a dialog first, probably the level introduction, so I cancel the latest dialog before playing. The comment on NADA1 also needs correcting. A machine with one of those hands always passes, but it only says mus below hard. At hard, a machine that is not on the mano's team cuts even with no pares and no juego.

For the hard test I deal NADA hands whenever the phase is 0 and stop when the phase reaches 1. If the player is asked to discard, I discard "mano0" so the loop keeps moving. The end state is the same: phase 1, the mano speaks, and "Grande" shows. The reason for the cut is different. Nobody can cut on the strength of the hand here, so reaching phase 1 proves the hard rule. I also note in a comment that at normal level these hands would keep the mus going forever. That explains why the loop depends on the difficulty and why a wrong level would hang.

For the envite test I lower the rivals to one king and one ace each, "12e 1e 4e 5e" and "12c 1c 4c 5c". I need to check against the machine logic that such a rival envites about one time in two in grande and chica, never goes órdago, and at normal level sees a raise about one time in two, while an easy rival passes every raise. The player's part of the round stays the same. I lift that lambda into a named Haz so the round can run more than once.

The answer is random, so I run up to 20 rounds. Before each round I reset subido, play until the player has raised, check that the speaker belongs to team 1, wait 3000, and read its cartel. Each answer must still be "Paso" or "Veo". The loop stops at the first "Veo", and afterwards I assert that a "Veo" was seen. With an even chance per round, 20 tries make a false failure very unlikely. An easy rival would never reach "Veo", so the test also confirms that level 53 is not easy.

Edge cases to handle are the discard screen in both loops, the envite ceiling check on p.apuestas below 1000 that keeps order bets out, and the dialog that has to be dismissed before play. What the tests must pin down is two things: at hard, a machine outside the mano's team cuts with no pares and no juego, and a normal rival can actually see a raise instead of just passing. No production code changes here. If these assumptions fail against the machine logic, the hands or levels need adjusting, not the assertions.